The test checking that a duck released away from any target returns to its start relies on real sleeps and on whether a new press grabs the duck, which says nothing about whether it is actually drawn back in place. It should check what is on screen directly and drop the wall-clock waits.

Right now releasingElsewhereBringsTheDuckBack drags the duck to 650,400, sleeps for 1500 ms, releases, checks that no activity starts and no unlock broadcast goes out, then sleeps another 1000 ms. It finally asserts that an ACTION_DOWN at DUCK is handled. That last check is weak: a press could be accepted even if the duck isn't painted at its start. The sleeps are real time, which probably does nothing useful under Robolectric's scheduler and only slows the run.

I'll render bottle.unlockView with the draw helper and read the pixel at DUCK. While it is being dragged the pixel must not be the duck's yellow. After release it must equal that yellow. I'll keep the yellow in a constant, SUNNY_DUCK = 0xFFFFD400, because both checks use it. The pre-release check matters: without it the final assertion could pass even if the duck never left. This assumes the pixel at DUCK is yellow only when the duck sits there, which is worth confirming against the drawing. With the sleeps gone, nothing in the test throws a checked exception, so the throws clause goes too.